The ViewedScreen factory for BuyModule in app.di2, along with its sibling factories, depends on the opaque ji.e_2 and ji.i_2 types. Their meaning is unclear. Switch it to the standard Dagger factory contract and null-check so the wiring is readable and consistent with the rest.

RetrofitServiceFactory implements e_2<ViewedScreen> and holds only a BuyModule. Its static provideRetrofitService passes module.provideBuyViewedKey() through i_2.e before returning it. From the names alone, it is unclear what e_2 and i_2.e are. From the way they are used, e_2 is probably a provider or factory interface, and i_2.e is probably a non-null check on a provides result. I want RetrofitServiceFactory to implement Factory<ViewedScreen> and wrap the call in Preconditions.checkNotNullFromProvides, both from dagger.internal. The other behavior should stay as it is: nothing is cached, and every get() calls provideBuyViewedKey again.

The same edit applies to the sibling factories, including ApiServiceFactory2, SessionConfigFactory, NavigatorFactory2 and ClockFactory. I'll also update the comments there that mention i_2.e. If I move RetrofitServiceFactory alone, the package ends up split across two contracts. Whatever still consumes e_2 needs a look so the types keep lining up. A test should pin two things. First, a null from provideBuyViewedKey must still throw. Second, get() must return a fresh provideBuyViewedKey result on each call.